ModelCrawler carries dead code that does nothing. A local float is computed and then thrown away, and the living-animation override casts the entity to EntityCrawler without using the result. Clean these out so the model reads clearly and stops producing unused-variable warnings, with rendering behaviour left exactly as it is.

In the arm-rotation block of ModelCrawler, after the biped arm angles are adjusted by bipedBody.field_78796_g, a local f7 is set to 1.0F, squared twice and subtracted from one. Nothing reads it afterwards, so it has no effect on any model part. It looks like part of a swing-progress curve whose use was dropped. Separately, func_78086_a(EntityLivingBase, float, float, float) casts its entity to EntityCrawler into a local that it never touches, leaving the override empty in effect.

I'll delete the f7 lines and the unused cast. The arm adjustments that come before them stay as they are, and so does the check on crawler.func_142013_aG(). I'll keep the empty func_78086_a override rather than remove it, since removing it could let any superclass implementation run instead. Dropping the cast also means a non-crawler entity passed to that method no longer hits a ClassCastException there. The only thing to check is that the crawler's pose and arm swing render the same as before.